The `newCache` helper is moving out of `com.api.common.cache.helper` into the `com.api.common` package. Callers, including the base application class, still import it from the old location and no longer compile. They need to build against the helper's new home, with no change in behavior.

The base application class imports `newCache` from `com.api.common.cache.helper`. Several view models and pages that use the same helper import it the same way. Once the helper lives in `com.api.common`, each of those imports has to point there. Nothing else about how the helper is called changes, so every fix is a one-line import swap. The remaining callers across the project still need a look so none keep the old path.

The `commonBackArrow` lazy value is declared as a non-null `Drawable`. It is built with `drawable(com.api.common.R.drawable.common_ic_left)`, which probably now returns a nullable type after the common module reshuffle. I plan to assert non-null with `!!`. The resource is bundled with the library, so a null result would mean a real packaging fault, and crashing early is acceptable. A successful build of the app is the main check, plus a quick look that the back arrow still renders.